In the retry method of SoapRequest, the variable that holds the most recent failure is called `eee`. That name says nothing about what the variable is for, which makes the retry loop harder to follow and maintain. Rename it to something descriptive. The behaviour must stay exactly as it is now.

In makeRequestWithRetries, the local named `eee` holds the wrapped exception from the latest failed attempt. An IOException becomes a "网络异常,请检查网络设置" exception and an XmlPullParserException becomes a "数据格式转换错误" exception. After each caught failure the loop increments executionCount and sleeps 1500 ms when the variable is non-null, and it throws the variable once retry becomes false. The name hides the fact that only the most recent failure survives, since each catch overwrites the previous one. I'm renaming it to `lastError`. Making it a field or changing the method's return type would be out of scope for a readability fix.

The variable is local, so the rename touches only its declaration, the two catch assignments, the null check before the sleep, and the final throw. Nothing outside the method refers to it. The messages, the sleep, the retry count, and the other exceptions reaching run() directly all stay as they are. A test of the failure path could confirm that the thrown message and its cause are unchanged. Compiling the code is otherwise enough.